The video wallpaper ignores two of its own settings. Every selected video repeats even when the loop option is off. With offscreen playback turned off, the video keeps running while the wallpaper is hidden, so it wastes battery and, with audio on, keeps making sound. A destroyed wallpaper engine also keeps reacting to settings changes. Wanted: the loop setting decides whether videos repeat. Without offscreen playback, the video plays only while the wallpaper is visible and resumes when it reappears. An engine stops following preference changes once it is destroyed.

Right now `loadPreferences` reads the loop preference into a local `playLoop` and never uses it. The player setup then forces repeat mode 2 on the underlying player: it writes `l`, sends message 12 and notifies an `l` listener object, but only when the value differs. Looping is therefore always on. In `onVisibilityChanged`, the non-offscreen branch sets `toggle = visible` and then calls `togglePlayback(false)`. The doc comment on `togglePlayback` says only a tap changes state, so a false argument does nothing. Hiding the wallpaper never pauses it.

For looping, I'm making `playLoop` a field that `loadPreferences` assigns. The setup code then picks 2 or 0 from it and passes that one value through the existing change-only block: the field, the message and the listener. I keep the "only when it changes" guard so a rebuild with the same setting sends nothing. I still need to confirm that `loadPreferences` runs before the player is built, both at startup and on the preference-change rebuild. Otherwise the new value would apply one rebuild late.

For visibility, flipping `toggle = visible` to some other constant would still be wrong, because `togglePlayback` flips relative to `player.U()`. The condition has to compare the desired state with the actual one: toggle when `visible != player.U()`, and guard against a missing player. The call then has to pass true so the toggle actually happens. Passing `!offscreenPlayback` keeps the offscreen branch's call a no-op, as it is today, while the other branch acts. The comments on that method and on `togglePlayback` need rewording, since "tap" no longer describes who passes true. Since the comparison is against `U()`, repeated visibility events with no real change don't flip anything.

The engine's `onDestroy` releases the player but leaves the engine registered as a preference listener. A later settings change could rebuild a player for a dead engine. I'll unregister there.

Tests should pin down several things. With the loop preference true, the engine loops. After switching it to false, the rebuilt player's repeat mode is 0. A new test should start with offscreen playback off, then hide the engine and expect `U()` false, then show it again and expect true. The existing looping test needs the loop preference set explicitly, because it no longer loops by default.